The web fragment that hosts in-app pages, used for ads and popups, still takes its layout, view IDs, rotate animation and loading drawable from a standalone `AppResources` class. It also imports its string decoder from a `strings` package. Its sibling classes, the browser activities and the network error view, are being moved to the application's generated `R` class and to the shared `app.system.StringDecoder`. This fragment needs the same move. Otherwise its resource IDs can drift from the real packaged resources, and the module keeps depending on helpers that are being retired. Behaviour should stay exactly the same.

This fragment inflates `qfq_fragment_broswer` in `inflateLayout`. In `initViews` it looks up the toolbar, the `tbsWebview` web view, the back, close, title and refresh controls, the loading image, the swipe refresh layout, the network error view and its reload button. It gets every one of those IDs through `AppResources.id`. The refresh listener loads `qfq_360_anim_rotate` through `AppResources.anim`. The loading indicator builds a `LayoutFlags` from `AppResources.drawable.qfq_loading`. It also decodes strings with `StringDecoder` imported from a `strings` package.

The problem is the indirection. `AppResources` is a hand-kept mirror of resource constants, and it only works if its values match what the build generates. The other web screens, `WebBrowserActivity`, `WebActivity` and `NetworkErrorView`, are switching to `cn.talrolor.aigc.R`. `WebBrowserActivity` and `WebActivity` are also settling on one decoder, `app.system.StringDecoder`, instead of the several copies spread across packages. Today they import it from `bytestrings` and `encoding`, and this fragment uses `strings`. If this fragment is left behind, the same resource names resolve through two sources, and some IDs could silently differ. The dead helper class would also have to stay in the build.

The fix is to swap the import to `cn.talrolor.aigc.R` and change each `AppResources.x.name` to `R.x.name`. That covers id, anim, layout and drawable, with every resource name kept as it is. The decoder import changes to `app.system.StringDecoder`. I could instead repoint `AppResources` so it delegates to `R`, but that keeps an extra layer around just to be removed later. Matching what the sibling files do is simpler. Each call site is a one-token change, so this is mechanical and easy to review.

There are a few things to check. Every name I reference has to exist in the generated `R` under the same type: `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView`, `reloadPageBtn`, the layout `qfq_fragment_broswer` (with its odd spelling kept), the anim `qfq_360_anim_rotate` and the drawable `qfq_loading`. A missing one becomes a compile error, which is the outcome I want rather than a wrong ID at runtime. The `app.system.StringDecoder` also needs a `decode` signature that matches how this fragment calls it, and I still need to check that. The other decoders it replaces probably share that signature, since `WebBrowserActivity` calls it with two byte arrays.

Other places probably need the same treatment: any remaining class that imports `AppResources` or one of the older `StringDecoder` packages. Once nothing references them, those classes can be deleted. I'll search the project for leftovers before removing anything. The `R` package also has to match the application namespace in the build config, or the import won't resolve.

For testing, the key point is that the fragment inflates and binds without a null view. An instrumented test should host the fragment, check that the web view, toolbar controls, swipe layout and error view with its reload button are all non-null, and tap refresh to confirm the rotate animation loads without a resource-not-found exception. Toggling the loading view visible should show the `qfq_loading` drawable. A build that compiles with `AppResources` deleted confirms nothing still points at the old constants.